Several race tests for the circle screens (author sort, circle segment, search tab, topic sort, income tab) start by opening a deep link straight into the screen under test. That skips the real route a user takes from the plaza, so the tests never check that these screens can be reached through the app, or that they behave once reached that way. I want each of these tests to get to its screen by tapping through the UI the way a user would, starting from the main activity, before it runs its race.

Right now each of these tests calls SiteRun.openLink with a plugin URL: the author view for uid 2, the circle with qid 1, a search with a keyword, and the order page for qid 1. That lands directly on the target activity. It is quick, but it treats navigation as already working. A user can't type those URLs. They open the main screen, tap 广场, then 圈子, then pick a circle or use the ⋯ menu. If one of those steps broke, or if state that the real path sets up didn't carry through to the target screen, these tests would still pass.

What I need is a shared way to start from the beginning. Two helpers fit. The first, circlePage, opens MainActivity, taps 广场, waits for 群组 and 到家 so I know the site's tabs have taken over from the plaza's own tabs, taps 圈子 and then 跑步圈, and follows into the new activity. The second, search(word), takes the same first steps, then taps the qzMore view, picks 搜索圈子 from the menu, follows, types the word into the box through the existing DatingJobsTest.type helper using the 搜索圈子内容 hint, and taps 搜索. Both return the resulting Activity, so each test's race logic after that point stays as it is.

The other screens are built on top of circlePage. For the author test I tap alice on the circle page, follow into the post, tap alice again, and follow to the author view. That seems closest to how someone reaches a profile. For income orders I wait for 一起晨跑 on the circle page so the header has loaded, tap btn_more, pick 圈子操作 and then 收入订单, and follow. I use menu and view IDs where no text label is available.

I considered adding one navigator that maps a URL to a tap sequence. I decided against it, because it would hide the path behind another layer of indirection, and the point of this work is to see the path plainly. Helpers that are named and readable as steps make a failing tap easier to find. I'm keeping them as static helpers in the test class so later tests can reuse them.

There are timing risks. The wait for 群组 and 到家 matters because tapping 圈子 before the site's tabs arrive could hit the plaza's own tab or miss entirely. On the author path, alice probably appears more than once, on the circle page and in the post, so click has to find the right view on each activity. I still need to check how click chooses between matches. The topic-sort test inserts an extra qzposts row before navigating, and that has to stay before search so the data is there when the search screen loads. The synchronized(run.server) blocks now begin only after several real requests have already gone through, so nothing should be held on the server lock during navigation. Since navigation happens before the blocks open, that holds.

The tests should still establish the same thing: when a second tab or sort is tapped while the first is loading, the screen shows only the second one's results. They should now also establish that each screen can be reached from the main activity by the user's route, with the expected seed content visible after arriving.